The memory bitmap cache is meant to keep a weak fallback for bitmaps pushed out of its LRU, but today that fallback never lets go of them. The bitmaps stay strongly reachable, so memory is not actually freed. A bitmap that was explicitly removed, or wiped by a clear, can still come back from a lookup afterwards. The fallback map is also touched from both worker threads and the UI thread with no coordination. I want evicted bitmaps to be collectable once nothing else uses them, remove and clear to really forget entries, and lookups to be safe across threads.

Right now the LruCache's entryRemoved override takes every removed, non-recycled bitmap and puts it into weakCache, which is a WeakHashMap<String, Bitmap>. A WeakHashMap holds only its keys weakly; the values are strong. The keys are String keys that the caller probably still holds or that are interned, so the bitmap stays pinned for as long as the key lives. That defeats the point of evicting from the LRU. getBitmap falls back to weakCache.get(key), so it happily returns these bitmaps. entryRemoved fires for remove() and evictAll() too, so remove(key) and clear() push the bitmap into weakCache rather than getting rid of it.

I'll keep the WeakHashMap, but store WeakReference<Bitmap> values so the bitmap itself can be collected. getBitmap then has to dereference and treat a cleared reference as a miss, giving null. Because entryRemoved runs on whichever thread did the put, a background loader and the UI thread's get can hit the map at the same moment. I'll wrap it with Collections.synchronizedMap rather than switch to a concurrent map, because none of those offer weak keys. After lruCache.remove(key), remove() must also drop the key from weakCache. clear() must call weakCache.clear() after evictAll(), since evictAll itself refills weakCache through entryRemoved. The order matters here: if the clear came first, the map would be left full.

A test should check that getBitmap returns null after remove(key) and after clear(), even while the test still holds the bitmap. It should also check that an evicted bitmap is still returned while it is strongly referenced elsewhere, and that getBitmap returns null once that reference is gone and a GC has run. It is worth a concurrent put/get check too. The comment in entryRemoved needs updating to describe the new behaviour.